Leaving a voice live room through the "cancel host" menu item only closes the AV room when the main screen happens to be alive to hear about it. If the voice room was entered from anywhere else, leaving it hides nothing and leaves the AV session open. The room must close whenever the user leaves, whatever screen they came from.

The main screen's current-room bar is the one the topic list shares with the schedule page. It should appear while the user is in a topic room, and tapping it should reopen that room.

It should also be confirmed that messages sent in a newly created group reach the other members.

Today the "cancel host" item broadcasts `cancel_av_chatroom`, and the actual `closeRoom()` call on the application's AV control lives in `TopicBroadcastReceiver`. That receiver is tied to `TopicFragment` inside the main screen. Its comment even says the main screen only needs to close the room once, there. So closing the room depends on who is listening, not on the action the user took. With no main screen, the broadcast goes unheard and the AV room stays open. There are two places that handle this menu item: `TopicChatActivity`'s click handling and `ChatRoomClickHandler`. Both only broadcast and then finish or dismiss.

I could register a receiver somewhere longer-lived. Instead I will call `closeRoom()` directly in both menu handlers, before the broadcast, and drop the call from `TopicBroadcastReceiver`. The receiver is left to do only UI work, hiding the header. This ties the close to the user's action. Removing the receiver's call means that when the main screen is alive, the room is not closed a second time by the listener. I'd still like to check that nothing else listens for `cancel_av_chatroom` and also closes the room.

The bar also needs attention. `TopicFragment` looks up its header in the activity, so it depends on the activity layout. The room bar is now `topic_cover`, shared with `ScheduleFragment`, so the fragment should find `topic_cover`. The clickable icon is `icon_speaker` rather than `topic_arrow`. Both the bar and the icon keep the same click listener.

The tests should pin this down in three ways. The existing voice-room test should run inside a plain `FragmentActivity` instead of going through the flash screen and `MainFragmentActivity`. That way it proves that joining, toggling the mic and leaving still close the room with no main screen present.

A new test should sign in and build the main screen, then join topic room via `TopicChatEntry` and let the looper idle. It should then assert that `topic_cover` is visible and that clicking it starts `TopicChatActivity`. The started activity's `CHATROOM` extra should carry room id "11". I'll factor the flash-then-main setup into a helper so the new test stays readable.

Finally, the group-creation test can go one step further: after the group exists, send two messages. Then sign in as each member other than the owner `member_18` and check that the group conversation in `EMChatManager` holds exactly 2 messages.